The list adapters and screens use local variable names that are inconsistent and sometimes misleading: snake_case locals, throwaway names like `tbi`, `i1` and `holder1`, and a `response_id` that actually holds the id assigned to a response's `mission_id`. These should become descriptive camelCase names so the click and open-response code is easier to read. Behaviour, intent extras and serialized data must stay exactly the same.

In the assigned-mission adapter, the click handler either opens an existing result or builds a new `FormResponse`. In that branch a local called `response_id` takes `mission.getShopId()`, but its only use is to set `response.mission_id`, so the name points at the wrong concept. I'll call it `missionId`, after where the value ends up. It is unclear why a shop id serves as the mission id, and I won't change that mapping here. `openResponse` takes a snake_case parameter `form_response`. It picks `RepeatedTaskActivity` or `MissionActivity` from `is_repeated_inspection`, clears `meta`, serializes with Gson and passes `mission_id`, `project_id`, `isOpenTask` and `formResponse` as extras. Renaming the parameter to `formResponse` is purely local.

I'm deliberately renaming only locals and parameters. The snake_case fields on `FormResponse` (`mission_id`, `is_open_task`, `meta` and the rest) probably map straight to JSON keys through Gson. Renaming them would change the serialized payload and could break the receiving activities. The intent extra keys are string contracts with those activities too, so they stay as they are. The same cleanup applies to the other adapters and the scheduled-templates fragment (`tbi`, `i1`, `holder1`, `ll_missed`, `sched_id`), and it should still not change their behaviour. A test should confirm that opening a response still starts the same activity with identical extras and an identical JSON string.